The strategy list activity calls its libraries through unclear short names (`g`, `c_2`, `e_2`, `j`, and one-letter methods like `G`, `p`, `u`) and imports its view contract from an old package. This is hard to read and hard to maintain. It probably also no longer matches the packages and API names the refresh, status-bar and MVP libraries actually publish. I want the activity to use those libraries' real public names and the contract's current location, and to behave exactly as it does today: refresh goes back to page 1, load-more advances the page, and the spinners stop when data arrives.

Today `initData` sets the title, calls `StatusBarUtil.g(this)`, requests the first page, and registers an anonymous `e_2` on the refresh layout through `G(...)`. That listener has two callbacks taking a `j`. The comments tell me what each one does: `b` is load-more, which does `page += 1` and requests again, and `d` is refresh, which resets `page = 1`. `showStrategyList` calls `p()` and then `u()` before it replaces or appends the list. `showMessage` passes the message through `g.a`, and `killMyself` calls `c_2.a(this)`. None of these names says what it does. The `smartrefresh.layout` imports are probably the old package for SmartRefreshLayout, and `contract.view.StrategyView` is no longer where the contract interface lives, so the file needs bringing up to date.

The mapping has to be exact, because a swapped callback would silently invert refresh and load-more. I take `b` as `onLoadMore` and `d` as `onRefresh` from the comments, and `e_2` as `OnRefreshLoadMoreListener`, registered via `setOnRefreshLoadMoreListener`. For `p` and `u` I use `finishRefresh` and `finishLoadMore`, and I keep the existing call order. That mapping is consistent with the subsidy activity, which calls `u` then `p` and is being moved to `finishLoadMore` then `finishRefresh`. The status-bar call becomes `setLightMode`. `g.a` becomes `Preconditions.checkNotNull`, and `c_2.a` becomes `MvpUtils.finishView`. The app component parameter gets its real type, `com.jess.arms.di.component.AppComponent`. I considered keeping the short names behind small local wrappers, but that only hides the problem. Using the libraries' documented API directly is clearer and matches what the other activities are getting.

Edge cases stay as they are. Refresh still sets page to 1 before requesting, so `showStrategyList` clears and then adds. An empty later page still appends nothing. Both finish calls still run on every response, so whichever indicator is active stops. `showMessage` with a null message probably still throws from the precondition check before any toast is shown. I am not changing that behaviour here.

Several other places have to move with this file. `StrategyView` must actually exist in `com.minevo.dylife.core.contract`. The other activities that use the same pattern (subsidy, transaction-amount statistics, merchant list) get the same renaming. Any layout XML that names the refresh widget by its fully qualified class probably needs the new `com.scwang.smart.refresh.layout` package, so that still needs a look. The build's library dependency needs checking too, so that it provides these package names. `DaggerStrategyComponent` and `StrategyModule` keep their imports.

A test should check four things. First, triggering load-more moves `page` from 1 to 2 to 3 and requests with the same `pageSize`. Second, triggering refresh resets to page 1 and replaces the adapter data rather than appending. Third, `showStrategyList` ends both refresh and load-more states. Fourth, `killMyself` finishes the activity.